In the table search bar, the previous/next match buttons stay disabled when the search finds exactly one match. Users then cannot jump to or scroll to that single result. The buttons should become enabled whenever there is at least one match.

Right now onSearchUpdate enables prevAction and nextAction only when currentSearch.size() is greater than 1. The comment in the up-navigation action's initializer says the same: navigation starts disabled and is enabled only once there are at least two matches. The idea was probably that with one match there is nothing to cycle between. But navigating is also how the user gets the table to select or reveal the match. So a lone hit that is off-screen cannot be reached through the buttons.

The fix is to compare size() against 0 for both actions and to update the initializer comment to say "at least one match." With zero matches, both stay disabled, as before. Both actions start disabled, and the repaint calls stay as they are. I should probably check that the navigation code handles a one-element result, for example when wrapping the index, so that stepping prev or next from the only match returns to it without an error. A test should search for a term that matches a single row and assert that both actions are enabled. It should also confirm that a search with no match leaves them disabled.